Reader UI code calls its colour palette type by a generic library name in some files, while the reader's own theme name belongs to the object that holds the preset themes (LIME, BANANA, APELSIN, DARK, GRAY). A reader of the item binder, image holders or settings screen cannot easily tell the palette type from the preset collection. I want the reader files to refer to the palette under one consistent, reader-oriented name, with the presets clearly distinct from it. This is for readability only. Theming, casting and which preset each button applies must not change.

`ReaderItemBinder` picks its behaviour by `caseIndex`. Most cases take `value`, cast it to the palette type from `themes.ThemeColors`, and push colours into views through `iconColor()`, `textColor()`, `secondaryTextColor()`, `backgroundColor()`, `surfaceColor()` and `cardColor()`. The class comment says theme cases read that palette from `value`, and that cases 0, 2, 7, 9, 14 and 17 ignore it. A wrong binding or item type throws `ClassCastException`. Nothing about that logic needs to change. The trouble is the name. Across the reader package the palette is `ThemeColors`, yet the settings fragment also imports `app.theme.ReaderTheme`, which holds the presets. Seeing both, a reader easily assumes `ReaderTheme` is the palette.

I want the palette to read as `ReaderTheme` wherever reader code handles it. I will not rename the class in `themes`, because it probably has callers outside the reader that I would then have to move as well. A Kotlin import alias keeps the change local to each file and leaves the type unchanged. Every `value as ReaderTheme` cast still resolves to the same class. The binder's theme cases keep the same checks and the same colour calls, and the `ClassCastException` contract in the comment still holds. I will update that comment so it names the palette the same way the code does.

The alias has to be applied everywhere the palette appears in these reader files, or the confusion simply moves. That covers `ImageAdapterDelegate`'s constructor parameter and `onThemeChanged`, `BindingViewHolder`'s stored theme, `setApplyTheme` and its lambda type, `ImageViewHolder.onThemeChanged`, and `ReaderSettingsFragment.applyTheme` and `onThemeApplied`. Overrides of `ThemeChangeListener.onThemeChanged` and `ThemeApplyListener.onThemeApplied` still match their interfaces, because the alias is the same type. I should still check the interface declarations compile against the aliased parameter.

The settings fragment is the one real clash. Once `themes.ThemeColors` is imported as `ReaderTheme`, the existing `app.theme.ReaderTheme` import would collide with it. So the presets need their own alias, `ReaderThemes`. The plural suits it, since it holds several named themes. The click handler's preset branches then call `applyTheme(ReaderThemes.LIME)` and the rest, and the ids stay mapped to the same presets.

While I am in these files, I will also alias a few library types whose names say little in context. Those are `AdapterDelegate` as `ChainNode`, `ViewBinding` as `LayoutBinding`, `DiskCacheStrategy` as `CacheStrategy`, `ViewTarget` as `ImageTarget`, and `ViewBindings` as `ViewFinder`. Each is again only an import alias. `ImageAdapterDelegate` still extends the same base class, `glideTarget` has the same type, `.g(CacheStrategy.DEFAULT)` passes the same value, and `findRequired` still throws on a missing view. Other reader files that mention `ThemeColors` probably need the same alias for consistency, and I need to search for them.

Because nothing at runtime should differ, the main check is that the project compiles with no ambiguous imports. Beyond that, a binder test should pin down behaviour. One check is that a theme case such as 5 sets the root background and text colour from the palette it is given. Another is that passing a non-palette `value` to a theme case still throws `ClassCastException`. For the settings screen, a test that tapping each preset id applies the matching preset would catch any slip in the `ReaderThemes` mapping.